The jackpot game slot screen subscribes to the socket's "db_update" event and never unsubscribes. After the activity is closed, the socket keeps a listener that refers to it. Leaving the screen should remove its subscription, so the dead activity is neither kept in memory nor reacting to updates.

Right now JackpotGameSlotActivity registers a new DbUpdateListener(this, 3) on SocketManager.socket for "db_update" and keeps no reference to it. Because nothing holds the instance, it can never be passed to off(), and the socket, which probably outlives the activity, keeps the listener and the activity it wraps. Reopening the screen probably stacks another listener each time. Calling off("db_update") with no listener would also remove subscriptions that other screens may have made on the same shared socket, so I want to remove only this activity's own instance.

The plan is to store the listener in a nullable field when subscribing and, in onDestroy before super, call off with that instance and then clear the field. Safe calls cover the cases where the socket is null or the subscription never happened. A test should open and destroy the activity and confirm that the socket no longer holds this listener, while listeners registered elsewhere for "db_update" stay in place.